The promotion discount response fails to map what the server actually sends. The "Data" field arrives as a structured object, not a plain string, and "ReturnCode" arrives as a plain string. Parsing should succeed, and callers should be able to read the discount details as structured data.

Right now PromotionDiscount declares "Data" as a String and "ReturnCode" as a ReturnCode object. The server sends an object under "Data", so Gson probably throws an expected-string error or loses the discount details. It sends a plain string under "ReturnCode", which does not fit the ReturnCode type. I type "data" as a dedicated PromotionDiscountData model and make "returnCode" a String, matching the wire format. I change getData and getReturnCode to return those types, and I drop the ReturnCode import. I could keep ReturnCode and register a type adapter for it, but the class comment says this model is what the server sends, so the simpler way is to mirror it directly.

PromotionDiscountData still needs creating with fields that match the server payload. Every caller of getData or getReturnCode needs checking, because any comparison against ReturnCode values has to become a string comparison. A test should deserialize a sample JSON with an object "Data" and a string "ReturnCode" and assert that both are populated. It should also cover a null "Data".